The forum post screen's view model needs to keep building and working now that the response models probably expose their post list and vote option items as read-only lists. The screen and the vote bean still need lists they can modify, and they should not share the response's own list.

Today, on ACTION_SUCCESS, the post-list observer puts res.data.postList straight into result.value. The vote handler also assigns result.items directly to the cloned special_new_data bean before setting voteBean. The receiving sides probably expect mutable lists while the results now give read-only ones, so these direct assignments no longer fit. I want to copy with toMutableList() behind a safe call. A null list then stays null, so a success with no postList still sets null, the same value as the error branch. Casting to MutableList instead would fail at runtime if the list really is immutable. Widening the receiving types to List would affect every consumer that mutates them.

The copy also cuts aliasing: later edits to the screen's list or the bean's items leave the response untouched. The vote view model that sends votes already makes the same copy when it writes resultBody.items onto its bean. Tests should check three things: a successful fetch gives a list with equal contents that is a separate object, a null postList or null items stays null, and a vote result's items end up on the cloned bean while the original bean is left as it was.